On a category's details screen, each video row shows its YouTube thumbnail, but tapping it does nothing. Users can look at the thumbnails and cannot actually watch anything. Tapping a video's thumbnail should open a player that plays that video. The player screen should also know which category the video came from, so it can show related videos from the same category alongside it.

In the adapter's onBindViewHolder, the thumbnail view is initialised with the developer key. When initialisation succeeds, the holder is marked non-recyclable and a thumbnail-loaded listener is set. Nothing reacts to a tap. The player screen, YoutubePlayerActivity, reads a "video_id" extra and a "code" extra. It uses the code to fetch suggestions through Catagory_Details.showVideos. So a tap has to start that activity with both values, taken from the row's Item_Constant through getVideoId() and getCatagory_code().

I attach the click listener inside the initialisation-success callback. It sits next to the setIsRecyclable(false) call, and link is already in scope there. The drawback is that a thumbnail whose initialisation fails cannot be tapped, which I accept for now. Binding it in the row layout with onClick would couple the layout to the activity, so I avoid that. I build the intent from context.getApplicationContext(), start it from context and add FLAG_ACTIVITY_NEW_TASK. This means the adapter also needs imports for Intent and the player activity. A Robolectric test should tap a row on the category screen and then check the next started activity. It should confirm that the component is YoutubePlayerActivity and that the "code" extra equals the row's category code. Ideally it should also check that "video_id" matches the row.